The photo gallery screens have several robustness problems. Saving or sharing an image whose asset name has no dot crashes the screen. When copying an asset to Pictures fails, the error is logged and the code carries on as though it worked, then fails again further on. Asset streams used to set the wallpaper are never closed, and MediaStore cursors are left open. Empty-name checks compare strings by reference. The selected photo is lost when the activity is recreated, for example on rotation. All gallery screens should handle these cases cleanly and show the existing wallpaper-failure toast instead of crashing.

Today copyAssetToPictures takes the last path segment of the asset URI and builds the extension with filename.substring(filename.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. The same expression appears twice, once before the wallpaper branch and once inside it. I plan to guard both with filename.contains("."), so an undotted name gets an empty extension. Falling back to ".jpg" would guess at a file type, and an empty suffix is more honest. The wallpaper branch already tests filename for null or empty, but it does so after the first substring has run. I'm keeping that order and only making the substring safe.

When the asset copy throws an IOException, the catch only prints the stack trace, and the method still returns dstUri for a file that was never written. The caller then runs new File(internalUri.getPath()) and findOrInsertMediaUri against nothing. I'll have the catch return null, and the caller in the save/share path will check for null. On null it shows the existing R.string.failed_to_set_wallpaper toast and returns. Putting the check in the caller keeps the method's contract simple: null means the copy failed. Every caller of copyAssetToPictures has to be checked for this. I expect the one path shown is the only one, but that still needs a look.

Both places that call WallpaperManager.setStream leave the InputStream from getAssets().open(path) open. I'll wrap the setStream call in try/finally and close the stream in the finally block. That keeps the existing IOException catch, which resets wallpaperSetPending, exactly as it is. Try-with-resources would also work, but try/finally changes the least and fits the surrounding style. In findOrInsertMediaUri, the cursor is never closed. I'll close it before returning the found URI, and in the else branch whenever it is non-null, before falling through to the insert.

getPhotoAssetPath compares fileNames[position] != "", which tests reference identity. Whether that holds depends on how the resource strings happen to be interned. I'll change it to !"".equals(...). Putting the literal first also guards against a null element.

selectedPosition is not saved, so after a rotation, or a process restart mid-dialog, any action that relies on it points at the wrong photo. I'll add onSaveInstanceState to store it under "selectedPosition" and restore it in onCreate when savedInstanceState is non-null. The restore goes right after super.onCreate and before the receiver registration, so anything later in onCreate sees the restored value. getInt returns 0 when the key is missing, which is the same as the field's default, so that case is fine.

The other gallery activities copy the same logic with different names: wallpaperPending, copyImageToStorage, pendingPhotoIndex. They get the same fixes so all the screens behave alike. Tests should cover these cases:
- An asset name without a dot copies without throwing and gets no extension.
- A copy that throws makes the method return null, and the caller shows the failure toast instead of a NullPointerException.
- Wallpaper streams are closed whether setStream succeeds or throws.
- selectedPosition survives a recreate.
- An empty string read from resources is treated as an empty path.